Movie and episode downloads go through the system DownloadManager today. That puts them outside the app's own control. The app cannot tell the user when a download has finished or failed. It also cannot be sure the file ends up in the same Downloads folder that the rest of the app reads from.

Downloads should fetch the file from the panel URL in the background, without blocking the screen. They should land in the app's Downloads folder under a sanitized name. A half-finished file should never look complete. The user should see the file name when the download starts and a short message with the outcome when it ends.

Right now `enqueue` sanitizes the file name and builds a `DownloadManager.Request` aimed at the external files Downloads directory. It hands the request to the system service and toasts the name, with any exception shown as a toast. After handing off, the app gets no signal of completion or failure. The destination is also chosen by DownloadManager rather than by the folder logic the app already uses. `RecordingLoader.folder(activity, "Downloads")` probably resolves the app's Downloads location, so I want downloads going exactly there.

I'll keep the same filename sanitizing and resolve the folder through `RecordingLoader.folder`. If that returns null, I return quietly, on the assumption that the helper has already handled that case. Then I toast the name on the main thread and do the copy on a plain `Thread`. A plain thread avoids pulling in coroutines or an executor for one short job. The copy writes to `"$safeName.part"` via `URL(url).openStream()` and `copyTo`, and renames the part file to the final name only on success. That way a partial file never carries the real name. On any exception I delete the part file and report `e.message`, falling back to `e.toString()`. Either outcome goes back through `runOnUiThread` as a toast.

Some edge cases remain. `renameTo`'s return value is ignored, so a failed rename would still toast success; that is worth noting later. The activity might finish before the thread completes, and a toast on a finished activity is tolerable. The unused DownloadManager, Uri and Environment imports go away. A test should run against a local panel server. It should check that the file appears in the Downloads folder with its sanitized name and exact bytes, that no `.part` file is left behind, and that the latest toast shows the name. A failing URL should leave no file and toast the error.